When I save an address in the address editor, the app always says "保存成功" ("saved successfully"), even when the backend refuses the save, for example because the address was removed on another phone. A refused save should show the server's reason and keep the editor open.

Right now `complete` dismisses the loading indicator, shows the "保存成功" toast unconditionally, and only then calls `dispReuslt`. `dispReuslt` parses a `BasicsBean` and only acts when `getReturnCode()==1`: it calls `onBackPressed()` and posts "refreshads". Any other return code is silently ignored after the success toast has already appeared. The user is told the save worked, and the form stays open with no explanation. The fix is to move the success toast into the return-code-1 branch. I'm adding an else branch that toasts `bean.getMessage()` and, like now, does not call `onBackPressed()`, so the form stays in place. `complete` still calls `setResult(2)` whatever the outcome. I'm not touching that here.

A test should open the editor with an address the backend no longer holds and click `tv_confirm`. It should then assert that the latest toast is the server's message ("记录不存在") and that the activity is not finishing.